Several removal routines in the ConcreteRemover class use iterator variables with numeric suffixes, such as itCPU1, itCPURemoved1, itSoftAllocation1 and itHardAllocation1. The names do not say which collection is being walked. In the memory removal path this matters, because instruction-mapped CPUs and data-mapped CPUs are iterated separately, and a reader has to trace each iterator back to its source to tell them apart. I want these iterators renamed so each name states what it traverses. Behaviour must stay exactly as it is. The point is to make the rollback logic easier to review and harder to break by accident.

In the memory removal method there are two parallel passes. One walks the instruction CPU image and calls removeInstructionMappingCPUMemory, adding a message to result when a removal fails. The other restores state on failure: it re-adds the instruction mappings via the itCPURemoved iterator and the data mappings via dataCPUCollectionRemoved. The second iterator of each pair carries a "1" suffix, probably because an earlier variable with the plain name already exists in the same method. That makes the instruction and data paths easy to confuse. The soft-allocation and hard-allocation rollback blocks have the same pattern: itSoftAllocation1 and itHardAllocation1 walk the "Removed" collections used to undo a partial removal.

I'll give each suffixed iterator a name that matches its source. The iterator over getInstructionCPUImageIterator becomes itInstructionCPU. The one over dataCPUCollectionRemoved becomes itDataCPURemoved. The allocation ones become itSoftAllocationRemoved and itHardAllocationRemoved, which lines up with softAllocationCollectionRemoved and hardAllocationCollectionRemoved. I considered renaming the unsuffixed siblings such as itCPU or itCPURemoved too, for symmetry. I'm leaving them alone so the change stays narrow, and the suffixed names are the ones that actually mislead.

The main risk is a name clash. Each new name must not already exist in its enclosing method, or the code won't compile. I need to check the surrounding method bodies for an existing itInstructionCPU, itDataCPURemoved, itSoftAllocationRemoved or itHardAllocationRemoved. Each rename also has to be applied everywhere the variable is used: the declaration, the hasNext condition and the next call. Missing one leaves a reference to a name that no longer exists. The loop conditions, including the removed && guard on the instruction loop, stay exactly as they are.

Since nothing observable changes, no new test is needed. The existing remover tests should still pass unchanged. That means memory removal still produces the same "had not been removed" messages and still restores both instruction and data mappings when it fails, and allocation rollback still re-adds every SoftAllocation and HardAllocation through getAdder().